The fans screen hands its fetched list to a method named setMyOrderGoodsVoList, a name that speaks of order goods when the list holds fans. That misleads anyone reading or changing the screen. The method should have a name that says it shows the fans list.

In BusinessFansActivity, once the request returns a body whose code is 200, the result of getList() goes to a private method, setMyOrderGoodsVoList(List<FansVo>). Its Javadoc already says it shows the fans list. It then checks for null and uses the page size: more than 9 items enables load-more, 9 or fewer marks the end. The name looks carried over from an order-goods screen and says nothing true about FansVo. The evaluate screen has the same mismatch for CommentVo, so I am renaming both, to setFans here and setComments there, to keep the two screens parallel.

The method is private, so the only caller to update is the one in the response callback, and nothing outside the class can break. The body stays the same, including the page-size threshold. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles, plus a look that the fans list still loads and pages, is enough.